The non-null camera mappers in the anafi2 camera peripheral build their "Undefined mapping" error messages through kotlin.jvm.internal.A_2, an internal helper whose name and contract are unclear. Code should not depend on Kotlin's internal JVM package: it is not public API, it adds an opaque import to every mapper, and it makes the message code hard to read. The error messages should keep the same wording, naming the value, its source type and its target type, using only public Kotlin API so the mappers stay readable.

Each non-null mapper wraps a nullable Mapper. In map and reverseMap it throws IllegalArgumentException when the wrapped mapper returns null, and the private undefined helper throws the same kind of message. Each message names the offending value and then the source and target types, which it gets by calling A_2.a(SomeType::class.java).f(). What that call returns is unclear from its name. It lives in kotlin.jvm.internal, so it is not something application code should import.

I'll replace every such call with SomeType::class.simpleName. For Anafi2CameraNonNullMapper12 that means LiveSourceCore and Camera.CameraType, swapped in reverseMap so the "from" type always matches the value's type. Then the import can go. I prefer simpleName to qualifiedName or the Java class's getName because the message only needs a short readable label. The fully qualified com.renrinix...Camera types appear only to tell the two Camera namespaces apart at compile time. simpleName returns String?, but string templates accept null, so no extra handling is needed. For nested types like Camera.CameraType I expect only "CameraType", which is fine in a diagnostic.

Mappers 2, 4, 10 and 11 use the same pattern and change the same way, and probably other mappers in the package do too; I'll search the project for any remaining A_2 use. A test should feed each mapper's map and reverseMap a value the wrapped mapper doesn't map, and assert an IllegalArgumentException whose message contains the value and the expected simple type names in the right order.